In the shop grid, a product whose image URL is empty shows up as a blank or stale card. Its name and other details are not filled in, and the points/badge layout is not updated. Every product should show its name and details whether or not it has an image. A missing image should not hide the rest of the item, or leave data from a recycled row on screen.

In getView of ShopAdapter, each row holds two products, at position * 2 and position * 2 + 1. For each one, the call to imageLoader.displayImage, the setText of holder.name / holder.name1, and the visibility toggling of jifen_left_layout / jifen_right_layout all sit inside a check that the product's getImgurl() is not null or empty. When the URL is empty, that whole block is skipped. The views then keep whatever the recycled holder last showed, or stay blank. The image URL was gating all of the text binding, not only the image.

I'll drop the StringUtil.isNullOrEmpty guard on both sides so the binding always runs. The click listeners on mContainer and mContainer1 already sit outside the guard and stay as they are. I'd rather not keep the guard just around displayImage: with an empty URL, the image loader can probably be left to show its placeholder or fail-image per options. That also resets the recycled ImageView, which skipping the call would not do. I still need to confirm the loader handles a null URL without throwing. A test should bind a product with an empty image URL into a recycled holder and check that the name and the points layout reflect that product.